Callers that fetch a controller's events object still cast it by hand to the specific interface, such as the settings or provisioning actions interface, before using it. The casts clutter the code, repeat type knowledge at every call site, and only fail at runtime if they are wrong. Call sites should be able to use the result of getEvents() directly, with its type checked at compile time.

In CallManagementController, the constructor casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions. The active-rule refresh check casts the provisioning events to IProvisioningCtrlActions just to call getLoginState(). The same pattern repeats in the E911, SMS sync, GCM and registration code, and there it also covers the network, IM and push controllers. The casts are needed only because getEvents() probably returns a loose base type instead of the controller-specific interface. Once the controller accessors on IController carry the concrete events type, probably through a type parameter, every call site can drop its cast, and the IProvisioningCtrlActions import here becomes unused.

I remove the casts rather than add typed helper methods on IController. Helpers would duplicate each accessor, while a typed getEvents() fixes every caller at once. Behaviour must not change: the same object is returned, and the login-state condition still requires LoggedIn together with a non-empty identity URL, password and rule URL. The ISettingsCtrlActions import stays because the field is still declared with that type. I still need to check that every controller's declared events type really matches what callers used to cast to. A mismatch now shows up as a compile error instead of a ClassCastException. A build that compiles is the main check, plus a test that the refresh is skipped unless the state is LoggedIn.